On a product detail page with reward ads enabled, once one ad has been watched to the end, a later ad closed before it finishes still earns a lottery code. Closing early should only show the "video not finished" toast and add no code.

In `GoodsDetailActivity`, `onAdClose` requests a ticket whenever the `rewardVerify` field is true. That field is set from the SDK's verdict in `onRewardVerify`, but nothing clears it when a new ad loads. `mIsLoaded` is reset for a fresh load, but `rewardVerify` is not. So a success from an earlier ad carries over: closing the next ad early still sets `request = 2` and earns a code. I will clear `rewardVerify` where the fresh ad is assigned, beside the `mIsLoaded` reset, so only that ad's own `onRewardVerify` can turn it back on. I prefer this to resetting it inside `onAdClose`, because the reset at load time also covers an ad that never reports a verdict. The log line in `onRewardVerify` also needs fixing: it prints the stale field instead of the parameter it just received.

For the test, the fake `TTRewardVideoAd` probably needs a switch that closes the ad before it ends without a successful verify. After the first code is earned, I turn that switch on and click `tv_djcj` again. I wait for the "视频没有正常看完成" toast and assert that stored codes for "3" still hold only the first slot. The `finally` block resets the switch so other tests are unaffected.